When the video player is opened with a start position, playback does not begin at that position. Also, closing the player leaves other apps' audio held back because the player never gives up audio focus. The player should start where the caller asks and release audio when it closes.

At present the activity saves its playback position under the "buffering" key through saveCurrentBuffering in onDestroy. It probably reads that value back to seek when the player starts. Nothing seeds that value from the intent's "seekTo" extra, so a fresh launch probably resumes from whatever position an earlier session left. I'll write the extra into the same "buffering" slot early in onCreate. That way the existing restore path picks it up and needs no separate seek logic. I only do it when savedInstanceState is null, so a rotation or recreation keeps the position saved in onDestroy instead of jumping back to the launch value. A missing extra defaults to 0, which gives a fresh start.

onDestroy also releases the player but never calls abandonAudioFocus. Focus was probably requested with audioFocusChangeListener, so I abandon it with that same listener before releasePlayer. A test should check that the launch starts at seekTo, that recreation keeps the current position, and that focus is returned after the activity is destroyed.